The suggestion request task has three problems. First, its HTTPS requests ask for the old TLSv1 protocol by name, so handshakes fail with servers that no longer accept that version. Second, requests set only a connect timeout, so a server that accepts the connection and then stops responding can leave the task blocked with no end. Third, when a request fails, callers get onError and then also onSuccess with a null result, which they must guard against. Requests should negotiate a current TLS version, time out while reading, and report a failure only once.

Both HTTPS paths in SuggestHttpAsyncTask build their context with SSLContext.getInstance("TLSv1"), which fixes the protocol to that one version. Asking for "TLS" instead lets the platform negotiate the newest version both sides support, which is the smallest fix. I could pin a newer version such as TLSv1.2, but that would break again later and could fail on devices that lack it, so the generic name is better. The context is still initialised with TrustAllCertManager and the hostname verifier still comes from SslHelper. I leave that setup unchanged.

Each connection path, both HTTPS and plain HttpURLConnection, calls setConnectTimeout(timeoutMillis) and never setReadTimeout. A server that completes the handshake but stalls during getResponseCode or while the body is read blocks the background thread with no limit. Using the same timeoutMillis for the read timeout adds no new setting. A read timeout should probably end up in the same catch path that already reports onError, but I still need to check how that exception is handled.

On completion, onPostExecute calls deliverResult, and deliverResult calls callback.onSuccess(t) whenever a callback exists, even when t is null. The comment in onPostExecute even notes that onSuccess fires after onError. I'll require t to be non-null before calling onSuccess and rewrite that comment to match. One case to keep in mind: if a successful request ever returns a null body, it will now get neither callback. That looks unlikely, since the read paths seem to build a string, but it needs a look. HttpAsyncTask has the same TLSv1 call, the same missing read timeout and the same deliverResult pattern, so it needs the same three changes. Tests should check three things: a failed request calls onError and never onSuccess; a server that accepts the connection but never responds ends in onError within about the timeout; and HTTPS works against a server that rejects TLSv1.